AppScreensTest spells out two framework types by their fully qualified names inline. One is the support FragmentManager, used when popping the back stack. The other is ViewGroup, used when reading the help screen's text view. Everything else in the test is imported normally, so these two stand out and make the assertions harder to read. The test should read consistently, with no change in what it checks.

In AppScreensTest, the navigation test pops the whole back stack with popBackStackImmediate(null, android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE). The help test casts the help fragment's view to android.view.ViewGroup before taking child 0 as a TextView. Both work, but the file already imports the support Fragment, View, ImageView and friends, so the inline qualified names are noise. A neighbouring widget test uses plain imports throughout, and this file should match that style.

The fix is to import android.support.v4.app.FragmentManager and android.view.ViewGroup next to their siblings and use the short names at both call sites. I need to check that no other FragmentManager or ViewGroup type is already imported or referenced in the file, because that would make the short names ambiguous. The support FragmentManager fits, since the code calls getSupportFragmentManager(). This is purely cosmetic. The assertions are untouched: SettingsFragment is shown after popping, and the help text equals R.string.help_text and is shown. So the existing tests passing unchanged is the check, and no new test is needed.